The liked-people list adapter refers to RecyclerView and Glide through short, unclear names: a base class `a_2`, overrides named `a()` and `b()`, a holder base `x`, a position lookup `e()`, and an image chain built from `e_2.b(...).a(...)` calls. This makes the class hard to read and hard to keep working against the published RecyclerView and Glide libraries. The adapter should use the libraries' normal, documented API names. It should keep the same behaviour: count the people, inflate the row, show each decoded name and profile picture, and open the picture dialog when an avatar is tapped.

Today `LikedAdapter` extends `RecyclerView.a_2` and overrides three members: `a()` returns `people.size()`, `b(ViewGroup, int)` inflates `R.layout.post_people_liked`, and `a(LikedViewHolder, int)` binds a row. `LikedViewHolder` extends `RecyclerView.x` and finds its own row with `this.e()` in the avatar click listener. The profile picture is loaded with a chain that starts at `e_2.b(context)` and applies several `com.bumptech.glide.f.e` options. None of these names says what it does, and the code depends on them exactly as written, so anyone reading or building the class has to guess at each one.

I want each one to use its real meaning. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The position lookup becomes `getAdapterPosition()`. The image load becomes `Glide.with(context).load(...)` with `RequestOptions.errorOf(R.drawable.profile)`, `centerCropTransform()` and `skipMemoryCacheOf(true)`, then `into(viewHolder.profileImage)`. I keep the option classes fully qualified inline rather than adding an import, to stay close to how the line reads now. The import switches from `e_2` to `Glide`. The method bodies, the URL-decoding try/catch, the layout id and the `ClickImageDialog` call stay as they are. So the only visible change should be readability and matching the library API.

This can't be done in this file alone. `FeedAdapter`, `CommentAdapter` and `InchargeAdapter` use the same base, holder and position names, and `FeedAdapter` builds `LikedAdapter` for its liked-people list. They need the same renaming, and so do the unclear Volley types (`com.a.a.a.i`, `r`, `l()`), which become `StringRequest`, `VolleyError` and `getParams()`. Any other file that still calls the old short names probably needs a look too. If only part of the project is renamed, it won't compile.

The best check is a build against the real RecyclerView, Glide and Volley artifacts. Each `@Override` now has to match a real superclass method, so a wrong guess shows up at once. A small test should confirm that `getItemCount` equals the list size, that binding sets the URL-decoded name, and that tapping an avatar uses the item at the holder's adapter position. It should also confirm that a failed image load falls back to the profile drawable.